The test harness and the developer run tool reach into the bridge object through single-letter fields: `q` for the message handler and its reply list, `r` for the handler thread, `v` for the plugin map, `k` for the WebView. These names say nothing about what they hold, so the tests are hard to read and easy to break. The bridge and its collaborators should be reachable under descriptive names, and every helper that posts messages, idles loopers or scans replies should go on working as it does now.

The bridge type and its fields are being renamed across the project. The fields become `msgHandler`, `handlerThread`, `plugins`, `webView`, `webViewClient` and `pluginCallForLastActivity`. `MainActivity.bridge` becomes a `Bridge`, and plugin entries become `PluginHandle` with an `instance` field. This test base class still reads `bridge.q` and `bridge.r`, so it will not compile until it follows.

In this class, `post` builds the JSON envelope and sends it through `msgHandler.postMessage`. The wait loop and `lastReplyFor` read and lock `msgHandler.replies`. `idle` drains the looper of `handlerThread` and then the main looper. The logic stays exactly as it is; only the access paths change. I considered adding accessor methods on the bridge, but the other callers, the run tool and the billing and play-games tests, already touch the fields directly. Public fields keep this consistent, so I'm doing a plain rename.

One thing I have to preserve: the synchronized blocks must still lock the very same list object that the handler appends to. Otherwise the iteration could race with new replies. Because `replies` is referenced through the renamed field, the lock target does not change.

No new tests are needed. The existing bridge tests should compile and pass unchanged. That shows the renamed fields point at the same handler, thread and reply list as before.